When a particle emitter is copied from another emitter, the copy loses some of its setup. It keeps default values for its emission mode, its child emitters with their weights and selection, and its origin settings. Copies should carry these over so they behave the same as the source emitter.

The copying code in ParticleEmitter, probably a copy constructor or copy method that takes `from`, already transfers the scale range, the group0/group1 A–C values and the lifetime range. It never touches `mode`, `children`, `childWeights`, `totalWeight`, `selector` or `originA`/`originB`/`originC`. A copied emitter therefore keeps whatever those fields default to. It can emit in the wrong mode, spawn no children, or start from the wrong origin. The fix is to assign each missing field from `from` alongside its neighbours, matching the existing field-by-field style rather than restructuring the copy.

One point needs care. `children` and `childWeights` are probably an array or collection, so a plain assignment shares them between source and copy. That matches how the rest of this method seems to treat references, but I still need to confirm nothing later mutates them per instance. `totalWeight` has to come across with `childWeights` or weighted selection breaks. A test should copy an emitter with a non-default mode, weighted children and custom origins, then check that every field matches the source.